When a user re-enters a karaoke room that got a password after his last visit, the app can let him in without asking for it. The password check relies on room information remembered from before, which predates the new password. Entering should always check against the room's current state, so a newly set password is honoured.

Right now enterRoom defers the join only while roomInfo is null, setting pendingRoomLoad so that handleRoomInfo calls it again once the room read answers. On a second visit, though, roomInfo is probably filled early from the cached copy (the "room_" entry in cache or KtvRoomInfoTable). So roomInfo is non-null before the fresh read arrives, and the password check runs against a room that had no password. Testing roomInfo for null can't tell cached data from fresh data.

I'll add a roomRead boolean that becomes true only in handleRoomInfo, after the fresh roomInfo is stored and refreshRoomInfo runs, just before the pendingRoomLoad branch. enterRoom waits on !roomRead instead of roomInfo == null. That way the cached roomInfo can still fill the screen early while joining waits for the server. I still need to look at where roomInfo is seeded from the cache, and whether a failed room read ever calls enterRoom, since a join left pending would otherwise never happen. The test should have bo visit the room, leave, and have the owner set a password. It then holds room._getRoom until bo's entry shows pendingRoomLoad. After that the password dialog must appear, bo must not be joined, and entering "1234" must let him in.